The receipt detail screen's binding names its text views only by their layout IDs, such as tvInfoTransactionFee and tvVoidWatermark. Screen code that fills in the receipt wants to refer to each view by what it shows: the account holder name, the bitcoin amount and its title and description, the fee, the date, the receipt number, the total paid and the void watermark. Without role-based names, that code cannot find these views in the way it is written, and every caller has to know the layout's naming.

DetailViewBinding currently stores each TextView in a public final field named after its layout ID, assigned in the constructor from the matching parameter. The surrounding binding for the transaction detail screen is being given a details field that exposes this binding, and receipt-filling code expects names like feeAmount, receiptNumber or totalPaid on it. The views already exist, so what is missing is a second set of names, not new views.

I plan to add a final field for each role and assign it the same view the ID-named field holds: accountHolderName is tvInfoAccountHolder, feeAmount is tvInfoTransactionFee, voidCheckLayout is tvVoidWatermark, and so on. I keep the existing fields as they are, so current callers keep working. I could rename the fields instead, but that would break every existing user of the ID names. A set of getter methods would also work, but plain final fields match how the rest of the binding exposes views. The mapping needs care in a few places. The rate view backs purchaseAmount, the USD amount backs amountPaid, and the USD amount label backs bitcoinAmountDescription. voidCheckLayout is a TextView even though its name suggests a layout, and callers should treat it only as a view to show or hide.

Each alias must point to the same instance as its ID field. A test should build the binding with distinct mock views and check that each role field is identical to the intended ID field. That catches swapped pairs such as the total label versus the total value, or the amount label versus the amount.